The My Property screen code refers to callback and return types by opaque names. Zero-argument callbacks are typed j14, one-argument callbacks l14, and "no result" is l2b with its l2b.a value. This makes the screen signatures hard to read and hard to match against callers that use the standard Kotlin function and Unit types. I want the screen, the error-refresh bridge and the pull-to-refresh reference to use Function0, Function1 and Unit instead, in step with the neighbouring My Property files. Behaviour must not change: refresh, retry, restart and error-banner callbacks must keep firing the same events.

Right now MyPropertyScreen takes onSelect and onForward as l14 parameterised with l2b, and takes onAddClick, onRetry and savedScreenClick as j14 of l2b. onToggle is a z14. The private helpers MyPropertyScreen$lambda$1$0$0 and MyPropertyScreen$lambda$2 return l2b.a. So does the public errorRefresh bridge. The local RefreshReference class extends m24 and implements j14, and its invoke calls MyPropertyScreen$refresh and returns l2b.a. The remembered refresh callback is cast to j14 before it goes to ble.z. The error callback is cast to j14 before it goes to ErrorRefreshBanner.

The problem is readability and consistency, not logic. Nobody reading the signature can tell that j14 means "a function of no arguments" or that l2b is the unit value. The sibling files call into this screen or sit next to it: the entries file, the additional-estimations content and the valuation content. They are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit in the same sweep. If this screen keeps the old names, its public signature no longer lines up with theirs.

I'll substitute the standard types directly rather than add local aliases or wrapper interfaces. Wrappers would keep the indirection I'm trying to remove, and this screen has no use for them. The substitution is mechanical. l14 becomes Function1 with the same generic arguments, and j14 becomes Function0. l2b becomes Unit, and every l2b.a return becomes Unit.INSTANCE. RefreshReference.invoke is declared to return Object, so returning Unit.INSTANCE fits without any signature change. I'm leaving z14, m24 and the composer types alone. z14 is probably the two-argument counterpart, but it isn't part of this change, and I don't want to widen it.

The risky spots are the casts on remembered slot values. refreshCallback and errorRefresh come back from the composer as Object and are cast to Function0 before use. A stale object of another type there would fail with a ClassCastException. RefreshReference is built right here and will implement Function0. ErrorRefreshCallback is defined elsewhere, though, and I still need to confirm that it implements Function0 too. Otherwise the banner path breaks at runtime, not at compile time. The same check applies to the m24 base class. Its constructor call with arity 0, ey4.a.class, "refresh" and the JVM descriptor stays as it is, and I should make sure it doesn't assume the old interface.

Outside this file, every caller of MyPropertyScreen must pass Function0 and Function1 values. The entries file already builds its navigation callbacks around Unit-returning methods like onOpenEstimationForm and onOpenLoginOrSignup. Whatever wires those into this screen should now type-check against the new signature. ble.z and ErrorRefreshBanner must also accept Function0 in those argument positions. That needs a look at their declarations, or it may come with the other files in this sweep.

For testing, the main thing is that the build compiles across all My Property files together. Beyond that, I want the behaviour pinned down. The pull-to-refresh callback should send MyPropertyEvent.PulledToRefresh, and the error banner's refresh should send MyPropertyEvent.ErrorRefresh. The restart lambda should still pass updateChangedFlags(changed | 1) and the defaults through to MyPropertyScreen. A recomposition test with an unchanged viewModel should reuse the remembered refresh object without a cast failure. A test with a new viewModel should replace it.